The online score code uses misleading names. The submit call names its score argument `matches` when it is really the player's score. The request starter takes a vague `url1`. The field written from the server's returned id is called `selectedRecord`, though it holds the player's online id. The flag passed to the scroll-list painter is called `showBars`, but its effect is on centring short text. Anyone reading or changing the submit and leaderboard flow is misled. Both score board classes need names that match what the values are, with no change in behaviour.

Today `submitScore(int id, String name, int matches)` builds the setscore query and puts `matches` after `&score=`. The value is a score, so the parameter name says something else. `startRequest(String url1)` copies its argument into the static `url` field. The `1` suffix only exists to avoid a clash with that field. In the submit-mode parse, the server sends an id, a rank and a bonus. The id is compared against `Cat.selectedRecord` and written to it, and settings are saved when it differs. That field is the player's persistent online id, not any selection. In `drawBoard`, a boolean `(state != 3) || error` goes as the last argument of `Cat.paintScrollList`. It is named `showBars`, and its comment talks about scroll bars. Going by the new understanding, that flag centres short text, so the name and comment both mislead.

I rename the items to `score`, `requestUrl`, `Cat.playerId` and `centerIfSmall`. I also fix the comments: the rank comment should say `highscoreIndex`, which is the field actually set. The conditions, the URL format, the `idx - 1` rank conversion and the save-on-change check all stay as they are. A pure rename keeps the risk low. I could have folded the duplicated logic of the two board classes into one. That would be a much larger change, so I keep it out of this pass and just apply the same renames to `ScoreBoard`, keeping the two readable side by side.

Renaming a public static field in `Cat` touches every reader of it. That includes `saveSettings` and whatever loads settings, which probably serialise the field, and the test that asserts `Cat.selectedRecord`. Each of these needs to move to `playerId`, and I should search the whole project for the old name. The order of fields in saved settings must not change, or stored ids would be misread. Other `Cat` renames are in flight too, such as `gameMode` to `shakeMode` and `currentLevel` to `flipCount`, so callers of those also need updating. The parameter of `paintScrollList` itself should probably get the same `centerIfSmall` name for consistency. That still needs a look.

The existing online table test should keep passing once it asserts `Cat.playerId` equals the returned id, 1. It should also check that the saved settings stream still holds that id in the same position. Nothing else should differ, so the title text and row assertions stay the same.